The test helper that scrolls a long screen until a given text is in view and then taps it does not work. It drags along the left edge, but the scrollable content never moves, so the helper ends with "'…' never came into view" whenever the target starts off-screen. Now that the launcher tests drive the real main activity, this will happen more often. The helper needs to actually scroll the screen so those tests can reach controls below the fold.

Right now tapInView loops. When the target's y sits inside the screen with an 80f margin at top and bottom, it taps and waits 60 frames. Otherwise it works out a dy, clamped to a third of the screen height, and calls SceneDriver.drag along x = screen.left + 6f with steps = 10, then waits 10 frames. The problem is that SceneDriver.drag sends mouse-type pointer events, and scrollables in desktop Compose ignore a mouse drag. So the content stays where it is and the loop eventually calls error.

I don't want to change SceneDriver.drag itself. Other tests probably depend on it sending mouse events, for example tests of sliders or of drag-and-drop. Instead I'll add a private fingerDrag in this file. It sends press, move and release events through scene.scene.sendPointerEvent with PointerType.Touch, and runs frame() after the press and after each of the 10 moves. That call needs @OptIn(InternalComposeUiApi::class). The events also need timestamps that keep increasing, because velocity tracking and the decision to treat the motion as a drag probably rely on them. A file-level counter handles this: it starts at 1_000_000 and goes up 16 ms per event, and it stays monotonic across calls. A touch drag may start a fling, so I'll raise the settle wait after each drag from 10 to 20 frames before the next position check. A good test would call tapInView on an item that starts below the fold and check that the tap lands on it.